Number-heavy text across the app (fan counts, prices, salaries, timers, phone numbers) is styled through a scattered set of differently named ViewUtils helpers. We want one consistently named way to apply the number typeface, so every call site reads the same and behaves predictably.

In this profile layout, the fans, praise and follow counters each get their look from ViewUtils.setNumberStyle. Elsewhere the same job goes through setTextFont, applyTextStyle, setNumberFont, applyNumberStyle, styleCountText, applyAmountStyle, applyTypeface and emphasize. As far as I can tell, they all exist to put the number typeface on a TextView, but the names don't say that. Someone reading a call site can't tell whether two calls do the same thing. I'd rather point every caller at a single setNumberTypeface than keep aliases around, because aliases would preserve the ambiguity I'm trying to remove.

The old helpers may differ slightly in what they do. One might set size or weight as well as the typeface. Before I delete them I need to check each body, or views like the wallet amounts could quietly change appearance. The phone edit field resets to Typeface.DEFAULT when it is empty and reapplies the number typeface when it has text, so switching it back and forth has to keep working. A check should confirm that each converted view ends up with the number typeface and otherwise looks the same.